When the builder starts from a source document, it fails with a null pointer exception if any style in that document has no name element. Such styles appear in real files. The builder should still register these styles by ID and carry on merging, instead of aborting.

When the first source becomes the result, the code walks every Style and indexes it in styleMerger.stylesById by getStyleId() and in stylesByName by getName().getVal(). A style without a w:name element gives null from getName(), so the chained getVal() throws and the whole build stops. The ID map needs nothing more than the ID, so the fix is a narrow one. I register by name only when getName() is non-null and always register by ID. I could store such styles under a placeholder key or skip them entirely, but a placeholder could clash with a real style name, and skipping would lose the ID lookup that references depend on. How the merger handles nameless styles from later sources still needs a look.

Separately, in the relationship-copying code, the bare getJaxbElement() call looks like dead code. Its point is to force the part's content to be read while it still belongs to the package it is leaving. I add a short comment so nobody removes it. A test should build from a document that holds a style without a name and check that it finishes and that the style is still found by ID.